On the fans/follow list, a server reply that says "success" but carries no list should just show the empty "no data" state. Instead, the list view reads the missing list when it lays out rows, which can crash the screen. Separately, tapping "unfollow" on one entry and then another before the first reply arrives can remove the wrong person, or fail outright, once the list has shifted. I want an empty success reply to show no rows and the no-data view. Each unfollow should remove exactly the person who was tapped, wherever that person sits when the reply comes back.

When a reply is parsed, hideEmptyViews runs and then fansInfo.list.size() is checked to decide whether to call showNoData. A reply whose list is null throws there and ends in the catch. The adapter, though, is attached once a "success" reply has been parsed, and its getItemCount reads fansInfo.list.size() with no guard. When the RecyclerView measures and lays out, that read throws. The class comment even requires the list to be non-null, and a plain success reply breaks that. I'll make getItemCount treat a null list as zero rows and reword both comments. I'm leaving the parsing path as it is. What the catch does for the no-data view still needs a look, but the test below pins down the visible outcome.

The unfollow handler has a timing problem. The click listener captures the bound position. The network call is asynchronous, and on success it calls fansInfo.list.remove(position) followed by notifyDataSetChanged. If another unfollow finishes first, every later index shifts. The stale position then removes a neighbour or runs past the end. Reading getAdapterPosition in the callback would not fix this, because the trouble is that the data list itself changes between the click and the reply. So I'll read the item from fansInfo.list at click time and use it twice: its userID for the request parameter, and the item itself for remove(Object) once the reply says success. If the item is already gone, remove(Object) just returns false instead of throwing. Removal goes through equals, which for this bean is probably identity, and that is what I want here.

Everything else stays as it is: the toast on success, the full redraw, and the FocusChangedEvent posted on the default EventBus. A flag other than "success" still leaves the list untouched and shows no toast.

For tests, I'll stub getMyFacusOrFans to return a bare success and open the activity with type "fans". The test then waits for rl_nodata to be shown, forces a measure and layout of the RecyclerView, and asserts it has zero children. That fails today inside getItemCount. A test for overlapping unfollows would be worth adding if the backend stub can delay replies.